The membership club search screen crashes when it is rotated, or otherwise recreated, after a search has returned results. When the screen is torn down for recreation, its result pages are removed after the old screen's state has already been saved, and the app fails at that point. Users who rotate their phone while browsing search results should get the screen back with its results area in place, not a crash. A regression test should cover the rotation.

In MemberShipSearchFragment.onDestroy, when the activity is not finishing, the code removes the two pages in fragmentList from the activity's support fragment manager, using a separate transaction for each and committing each with plain commit(). A rotation takes exactly that path: the activity is not finishing, yet by the time this fragment is destroyed the fragment manager has already saved its state. A plain commit() after state is saved throws, and that exception is probably what brings the screen down on recreation.

The smallest fix keeps the existing cleanup and switches both removals to commitAllowingStateLoss(). Losing state here is fine, because the intent is to drop those pages, and they do not need to come back from the saved state. I could move the removal earlier, or guard it with isStateSaved() and skip it. Skipping it, though, could leave stale pages attached after recreation, and moving the teardown would change lifecycle ordering I have not fully traced. The isFinishing() guard and its comment stay as they are.

The test should follow the real user flow. It opens MemberShipHomepageActivity with an empty city_name and member_source 1, taps ll_search, and builds MemberShipSearchActivity from the next started intent through an ActivityController. It then types "湖畔" into et_search_club and waits until "湖畔高尔夫俱乐部" shows up, so the result pages actually exist. After that it calls recreate() and waits for a fragment tagged "membership_search_result" to be present again. That pins down both that the rotation does not throw and that the results area is rebuilt. I still need to check that this tag is the one the activity really uses.